ButtonPanelBinding refers to its layout and child views by raw integer resource IDs, for example 2131493000 for the layout and 2131296607 for the first button. These numbers are meaningless to a reader, and they go stale as soon as resources are added or removed, because the build reassigns IDs. A stale number either inflates the wrong layout or looks up the wrong child. I want the layout and every view lookup in this class to use symbolic resource names, so the code can be read and keeps working across resource changes. The same cleanup is going on in other bindings and activities.

Right now ButtonPanelBinding.inflate passes the literal 2131493000 to inflater.inflate. bind then walks a labelled block, missingId, setting id to a literal before each required lookup through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out with that id, so the first missing ID is the one reported. Two lookups are optional, the divider and the ImageView, and they pass their literal straight in without touching id. The behaviour is sound, but every reference is a bare integer.

The trouble is that the resource compiler assigns these integers, and they are only valid against one exact resource table. Once any layout or id is added, the numbers shift. The binding would then quietly inflate some other layout or fetch the wrong view, and the result is a ClassCastException, or a "missing" error that names an unrelated ID. Nobody can check from the source which view 2131298627 is meant to be. Symbolic references fix both problems: the compiler resolves them on every build, and a reader can see what each lookup targets.

The fix is to import com.solvebex.elevator.R and replace each literal with its name. The layout becomes R.layout.button_panel. The required buttons become R.id.btn_background, btn_cancel, btn_download and btn_install. The optional views become R.id.iv_background and iv_header. The rest are R.id.progress and the tv_ ids: tv_date, tv_new_functions, tv_new_version_name, tv_progress, tv_progress_state, tv_size and tv_title. Generating the whole class fresh with the view-binding build feature is tempting, but the field names here (buttonOne, textOne and so on) and the comments are hand-maintained. Replacing the class would change the public API that callers probably depend on. I'm keeping the structure and changing only the constants.

The order of lookups has to stay exactly as it is, because only the first missing ID is reported. The optional lookups must keep leaving id alone. The declared types stay the same too: a view with the right ID but the wrong class will still throw ClassCastException. Each name has to correspond to the number it replaces. Note that tv_title, 2131298692, is also used in HeaderBarBinding, so that mapping should agree across files. Some names, such as btn_background for a button, look odd, but I'll keep whatever the resource table actually maps. R also has to be imported in every file that now uses it. The sibling bindings and BannerTestActivity receive the same treatment, and the remaining affected files still need a look.

A test should inflate ButtonPanelBinding against the real button_panel layout and assert that every required field is non-null. It should also check that the optional divider and image resolve when they are present. A second test should bind a root that lacks one required view, for example tv_progress_state, and check that the NullPointerException message names that resource. That pins down both the ID mapping and the reporting order.